The three-argument label callbacks, ButtonLabelLambda among them, implement a project-local interface, I3.f_2, with an unclear name and a method called b. The composable content slots expect the standard Kotlin three-argument function type. These callbacks should be usable as ordinary Kotlin function values instead.

Today ButtonLabelLambda implements I3.f_2 and does its work in b(p1, p2, p3). The method switches on index and draws a fixed string through h2_2.b. The interface is just a three-argument function with unclear names. Callers that want a standard Kotlin lambda cannot take these objects without an adapter. Sibling classes such as ChapterHeaderItem, EmailLabel, TextButtonLabels and LoadMoreItem have the same shape. LoadMoreItem also holds an I3.a_2, which is the zero-argument counterpart.

I will have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename b to invoke. I will keep the Object parameters so the casts inside stay the same. I will also drop the now-unused I3.f_2 import. The switch body does not change.

Every place that calls .b on these objects probably needs to move to invoke. That still needs a project-wide check, as does whether I3.f_2 has any remaining users. A test should check that each index draws the same string when called through invoke.